The Javadoc comments in our Robolectric journey tests open with tracking labels such as "Issue 8:", "J17:" or "J21 rule:". These point into a planning scheme that is not part of the code, so a reader who meets them learns nothing and has nowhere to look them up. Over time the numbers drift from any list they came from and turn into noise. Each test comment should say plainly what behaviour it pins down, with the labels dropped across all the journey test classes. No test's meaning or behaviour should change.

Right now every class-level and method-level Javadoc in the account tests starts with a tag. The class comment reads "Issue 8:", and the tests carry "J17", "J18", "J19", "J20" and "J21", with "J17 rule" and "J21 rule" marking the negative cases. Shell, shopping, cart/order and app-start tests follow the same pattern: "J1" through "J14", "J26", "Issue 10". The prose after each tag already describes the behaviour well. The tag in front only ties it to an outside numbering that nothing in the repository defines.

I will cut the prefix and capitalise the first word of what remains. In AccountJobsTest, "J17: a registered user logs in…" becomes "A registered user logs in…". The class comment becomes "Login, register, verify code, forgot password, change password." I thought about keeping the numbers in some other form, such as a @see tag or a short note. Without a reference that lives in the repo, though, that only moves the noise around. The sentences can stand by themselves.

A few cases need care. The multi-line comment on the verify test has its tag on the line after the opening marker, and its continuation line has to stay as it is. The "rule" variants lose the whole "J17 rule:" phrase, not just the number. Some labels repeat across tests, like the two "J10" and two "J8" entries in other classes, and I strip each one the same way. I'll also grep the test sources for any leftover "J" digit or "Issue" prefix so nothing is missed. The same cleanup has to reach ShellJobsTest, ShoppingJobsTest, CartOrderJobsTest, AppStartTest and any other journey test class that uses the scheme.

Only comments change. Method names, phone-number fixtures such as "0912000017", and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation was touched.